The assessment tests each depend on their own polling helper, `waitFor` in `AssessmentScreens`. The user-management tests already have an equivalent. Keeping two copies of the same "wait until a condition holds" logic lets them drift apart in timeouts and looper handling. The assessment tests should use the shared helper so there is only one waiting behaviour.

Right now this result test imports `AssessmentScreens.waitFor` statically. It uses it once, to block until the report activity's `text_assessment_title` reads "Drill", and only then checks the question-count text. `UserScreens` in the user_management package already exposes `waitUntil`, which takes the same kind of boolean lambda. I want every assessment test to wait through that one helper rather than keep a parallel copy. So I swap the static import and the call site here, and do the same in the editor, solving, create-question, types, generation and row-actions tests, which all use `waitFor` with boolean lambdas.

Renaming the call is mechanical. What I still need to check is that `waitUntil` matches what `waitFor` did: how long it polls, whether it advances the Robolectric main looper between checks, and whether it throws on timeout. If it doesn't advance the looper, for example, the title would never update and this test would hang or fail. Once no test references `waitFor`, it can probably be deleted from `AssessmentScreens`. The existing assertions stay as they are. They keep pinning down the title and the "2 questions" text after the wait succeeds.